The tenth Temple Trek task class no longer lines up with the shared helpers and the task interface it implements. Its item lookups, area and point references, bank-request runner call, prayer-training call, alchemy-spell checks, account counter and its overridden readiness method all use member names that the sibling tasks (the seventh and eighth) have already moved away from. So this class stands out among the tasks and probably does not build against them. Bring it into line with the same shared names and interface the other Temple Trek tasks use, without changing what it does in game.

TempleTrekTask10 implements TextSource but still overrides isDone(), which returns false. TempleTrekTask8 already overrides isReady() under the same interface, also returning false. If TextSource declares isReady and not isDone, the @Override on isDone will not compile. I'll rename the method and keep its body returning false, since the readiness behaviour shouldn't change.

The rest of the class reaches into shared holders through names the sibling tasks no longer use. Items come from an ItemIds class with named constants (TELEPORT_ITEM, PRAYER_TRAINING_ITEM, ENERGY_ITEM, PRAYER_RESTORE_ITEM), while Task7 and Task8 go through LookupConstants. Task8 now uses LookupConstants.tableArray15 for its pre-quest item. Task7 uses tableArray10 for the run-energy potion. So I'll map prayer training to tableArray15, energy to tableArray10, prayer restore to tableArray7 and the equipped or noted teleport item to valueSlot2. The names say nothing about their contents, so I need to confirm those fields hold the same ids the old constants did. A wrong mapping would compile and quietly interact with the wrong item.

Other calls also need to follow the sibling tasks. Task7 and Task8 both call TaskRunner.run on their request lists now, and Task8 calls TempleTrek.run() for prayer training. Here I'll use TaskRunner.run(bankRequests) and TempleTrek.run() in place of processRequests and trainPrayer. Task7 already declares its request list as List<PriceRange>, and this class already builds PriceRange objects, so I expect run to accept that type. For BankScanTask, travelArea becomes boundsSecondary, travelDestination becomes originPoint, and travelStep becomes pathPoints. For BankAlchemyTask, isPrepared() becomes alchemyUnlocked() and prepare() becomes selectSpellOption(). AccountState.completedCount becomes pending in the block that increments it, reports through AccountState.report(AccBuilderTempleTrek.discordId) and then resets it to intPool[1].

One mapping needs a closer look. Both gold-bar PriceRange requests, the low-quantity one and the missing one, take Prices.potionPrice as their third argument, and the replacement I have is DialogTuning.dialogTimeoutTicks. The name is unclear for a price field. Before I settle on it I'll check that it holds the value potionPrice did, and that the PriceRange constructor still reads its third parameter the same way. Otherwise the gold-bar purchase would go out with a different price.

I'll change only member references and the overridden method name. The control flow, intPool and stringPool indices, sleep ticks and area checks all stay as they are. The stepAlong call still wraps its argument in List.of, so pathPoints has to be a type List.of accepts in the same way travelStep was. The bank-withdraw sequence keeps its order, with the only change being which constant the noted teleport withdrawal names. Anything else in the project that calls isDone on this class, or reads the old BankScanTask or AccountState fields, still needs a look.

For testing, the first check is that the class compiles against TextSource and the current helper classes, and that isReady() returns false. A small check should confirm that each LookupConstants field I substituted holds the id the old constant did, and that DialogTuning.dialogTimeoutTicks matches the old potionPrice. A behavioural test would then build the bank requests with gold bars absent or below intPool[6]. It should confirm one PriceRange is queued with the expected item, quantity and price, and that running drops to false once TaskRunner.run empties the list.